The chat attachment model classes validate non-null constructor arguments and compare fields in equals() through an in-house helper, Preconditions2, rather than the standard Kotlin runtime checks. The helper should be dropped so that null-parameter checks and equality comparisons go through kotlin.jvm.internal.Intrinsics in every attachment class. The classes then rely on one shared, well-known runtime instead of a local copy, and the behaviour stays the same.

AttachmentPreview currently calls Preconditions2.checkNotNullParameter on mimeType and type in its constructor. Its equals() compares fileSize directly and uses Preconditions2.areEqual for mimeType, h, w and type. EncryptedAttachment, EncryptedAttachmentPreview and the server-side SFAttachmentPreview use the same pattern. Intrinsics already provides checkNotNullParameter and areEqual with the same two-argument form, so I can swap the import and the call sites directly. Each parameter-name string stays exactly as it is, so any null-check message that includes it should come out the same. Probably the exception type is also the same, but I still need to check what Preconditions2 throws. I am not adding another wrapper around Intrinsics, because that would only keep a second indirection alive.

The nullable Integer fields h and w need care. areEqual has to handle null on either side, as Preconditions2 presumably did, so a null-versus-value pair stays unequal and null-versus-null stays equal. This class is one of several. I have to update every file that imports Preconditions2, search for leftover uses, and only then decide whether the helper can be deleted. Tests should cover three things: passing null for mimeType or type throws, equals() treats nullable dimensions correctly, and two instances with identical fields stay equal.